The photo list and photo-praise requests in the profile photos presenter chain their Single calls through the methods `u`, `n` and `a`. Those names say nothing about what each call does, so the threading is hard to read and review. The codebase uses these chains in many places. These call sites should use the standard RxJava names, with identical behaviour.

Right now `getPhotoList` and `praisePhoto` each return a Single. The code calls `.u(...)` with the IO scheduler, then `.n(...)` with the main scheduler, then `.a(...)` with a `BaseSingleObserver`. By argument and position these are plainly subscribeOn, observeOn and subscribe. Why the short names exist at all is unclear. I will not add helper wrappers or a shared compose transformer, even though the repeated chain invites one. A plain rename keeps each site readable on its own and keeps the change mechanical, so nothing in the observers changes. The `handleError` and success handlers, the `finalPhotoId` capture and the map parameters all stay as they are.

The same chain appears in other presenters and fragments, including LoveHomePresenter, LoveLabPresenter, RenewResultFragment and InvolvedTopicFragment, so I rename those together. The short methods may be used in further places I still need to find. Before touching anything, I need to confirm that the Single type in use really exposes `subscribeOn`, `observeOn` and `subscribe`, and whether anything still depends on the short names. A test should check two things: the request runs on the IO scheduler, and the view callbacks are delivered on the main scheduler.